HomeItemFragment still imports the refresh widgets from the old com.scwang.smartrefresh.layout packages and registers its listener through SimpleMultiPurposeListener and setOnMultiPurposeListener. Other screens in the app are being moved to the current SmartRefreshLayout package layout, where these classes no longer exist, so this fragment no longer compiles against the library. It needs to build again, and its pull-to-refresh footer and header callbacks need to work as before.

Right now HomeItemFragment pulls SmartRefreshLayout, RefreshHeader, RefreshLayout, SpinnerStyle, BallPulseFooter and SimpleMultiPurposeListener from com.scwang.smartrefresh.layout.*. In initAdapter it sets a BallPulseFooter with SpinnerStyle.Translate and attaches a SimpleMultiPurposeListener through setOnMultiPurposeListener. Sibling classes like RegProgrammeFragment and NeiRong2Activity are moving to com.scwang.smart.refresh.*, so the old packages are going away and this file has to follow. In the new layout the core classes sit under com.scwang.smart.refresh.layout (the api and constant subpackages stay the same). BallPulseFooter lives in com.scwang.smart.refresh.footer. The listener class is renamed SimpleMultiListener under layout.simple, and its setter becomes setOnMultiListener.

The footer setup already uses the readable names setRefreshFooter and setSpinnerStyle, so it probably only needs new imports. The listener line does need the renamed class and setter. I want to keep the overridden callbacks exactly as they are, including onHeaderMoving with its six arguments, because RegProgrammeFragment and NeiRong2Activity override onHeaderMoving with the same signature on SimpleMultiListener. I still need to check the rest of the file for other old-package references and any overrides that the new base class might not declare. There is no real logic to unit-test here. The checks are that the project compiles, and that pulling and loading in this fragment still show the ball-pulse footer and fire the same callbacks.